The track info dialog opened without metadata shows the item's title and its file path, with every tag field left blank. A raw path means little to users. The dialog should show the item's description in that spot, and do so the same way in every place that opens it.

This run() removes dialog 3 and finishes the track info task. It calls updateTrackInfoDialog before filling any fields, then sets the title from the item. It blanks artist, album, year and shoutcast, takes trackInfoPath from item.getPath(), centres the dialog, sets showingTrackInfo and shows dialog 2. The path is the only item data besides the title, and it is the field that needs to go. The item probably carries a description, and that suits the dialog better.

The other track info handlers also still copy a path, URL or file field here. They need the same change, or the dialog will read differently depending on which route opened it. I only change the one field and the comment that names it, and I keep the order of calls as it is. The activity probably needs a trackInfoDescription field, and the dialog layout has to bind to it. I still need to check whether getDescription can return null and how the view handles that. A test should open the info dialog without metadata and check that the title and description appear while the other fields stay empty.